In the photo picker, once the selection count passes the limit, unticking a photo is refused too. The user gets the "最多可选N张" toast and the deselection never really happens. Unticking should always work, and only a new tick beyond the limit should be refused.

Right now the onClick in PictureCheckClickListener compares selectedPicture.size() plus PhotoFragment.selected.size() against PhotoFragment.maxNumber. It does this without looking at whether the click ticked or unticked the box. When the sum is over the limit, every click lands in the refusal branch: it shows the toast and forces the CheckBox to false. The else branch, which probably removes the path on an untick, never runs. So the box looks cleared while the path probably stays in selectedPicture, and the user cannot get back under the limit.

I'll guard the refusal with ((CheckBox) view).isChecked(), so only a fresh tick is measured against the limit. I'm leaving the count arithmetic as it is. I'll also update the comment. Separately, the adapter's bind now sets the box from selectedPicture.contains(item.path), so recycled cells show the real state. For the test, I'll make pickPhotos take cell indices. It should run a sequence that ticks past the limit, check that the toast reads "最多可选3张", and then confirm that unticking still goes through and the report submits.